The social proof badge view's API is being reworked: messages become a plain property and the line limit is set through an explicit method. This helper must follow the new API and still give the badge two lines at the top position and one at the bottom.

Right now the helper picks the badge position from socialProofBadgePositions, defaulting to BOTTOM. It sets maxLines to 2 for TOP and 1 for BOTTOM, applies the matching constraint set to compactViewContentContainer, makes the badge visible, and hands over the messages through setMessages. The badge view's API is changing. Messages become a Kotlin property, and the line limit becomes an explicit setMaxLines call. That call probably has no matching getter anymore, so Kotlin can no longer treat maxLines as a property. The helper stops compiling unless it follows the new API.

The fix is to update the calls only. I keep the same values, 2 for TOP and 1 for BOTTOM, and the same ordering: set the line limit, apply the constraints, make the badge visible, then set the messages. I leave the else branch that restores the bottom layout alone. Other callers of the badge probably need the same update, so I'll search for them. A test should pin down that each position still produces its line limit and the right constraint set, and that the messages reach the badge.